Several people-related screens misbehave when the network or the server fails, or when the user acts mid-load.

- **Login:** a network failure leaves the progress dialog up and no message appears.
- **Agreement page:** its file input never receives the picked image, or null when the pick is cancelled.
- **Mine tab:** a photo tapped while the list reloads can open the wrong item. The likes fragment can also break if it is left before its data arrives.
- **Fans list and "his comments":** these keep spinning after failures, do not show the empty state on a refusal, and do not show the newest comments after a post or refresh.

The fixes need tests that pin each of these down.

The login test covers only the empty-fields toast. The network-failure path in `LoginActivity`'s request callback has an empty `onFailure`, so nothing happens there. Now the failure sets `loginresult` to the "have_no_net" string and sends message 0 to the login handler. That message probably also dismisses the dialog. So the test breaks the login API, waits for the toast "网络不可用，请检查网络", and asserts that `ShadowDialog`'s latest dialog is not showing.

For `XieYiActivity`, the one-argument `openFileChooser` never stored the callback, and the activity has no `onActivityResult` to answer it. The new handler checks `FILECHOOSER_RESULTCODE` and passes either the picked Uri or null when cancelled, then clears the callback. The three-argument overload loses its `@Override`, so the test reaches both forms by reflection on the client that the WebView shadow exposes. It feeds a RESULT_OK intent carrying a content Uri, then a RESULT_CANCELED with no data. It asserts that the callback got exactly the image and then null, which covers both overloads and the cancel edge.

`MineActivity` filled `lists`/`listids` in place and branched on the static `flag` when a photo was clicked. A tap during a reload therefore read an emptied list, or used the new kind against old ids. The fix builds fresh lists and swaps them in together with a per-instance `listFlag`. Swapping keeps the shown photos, their ids and their kind consistent, without locking.

The test shows the likes strip, then pauses and resumes the tab and taps before the reload lands. The tap must open post 16. It then switches to 收藏 and taps again before that answer arrives, which must still open `BbsDetailsActivity`. In the same test, a `LikeFragment` is added and removed before its data comes. With the `getActivity()` guard, its late answer no longer runs `initView()` on a detached fragment.

`BaseListAty` needs three things:
- On a failed load-more, step `page` back so the page is retried.
- Treat a non-JSON body as a failure so `loadOk` hides the footer.
- On a non-200 answer, hand the cleared list to the adapter instead of nulling `datas`.

Its test uses a helper that grabs the stored API from `Backend` by reflection, so a broken endpoint can be restored. A scroll-to-end helper calls `onScroll` and `onScrollStateChanged` on the `ReFlashListView` and returns the footer's loading row, which the test waits on until it is GONE. It then checks that a 500 on refresh makes `tv_empty` VISIBLE. At the end it checks that a non-JSON answer for the still-open fans list also hides the loading row.

`MyCommentActivity` rebuilt its adapter inside the worker thread, losing `c_id`. After posting, it did not reset `page` or `noMoreData`. Its item click indexed `lvItemList`, which is stale once a refresh has started. It also never completed the refresh or load-more when no data came.

The fix nulls the adapter on refresh and on a post, resets the paging, and reads the clicked item from the adapter view. It completes the list's loading state in the empty branch. The test seeds comments through a small helper, checks that load-more reaches 12 + 2 rows, and checks that a tap during refresh opens post 12. It waits for the newest comment to head the list after both a refresh and a post, checks that a refusal hides the footer, and checks that paging resumes afterwards.